The link client's connection-info methods have names that say nothing about what they return. One named like a thread count actually returns the client mode, and others named like a state monitor or a retry strategy return sessions. The packet encoder and the response interceptor cannot rely on them, and the heartbeat side still uses an alarm-listener base type that the rest of the heartbeat code no longer builds on. The connection info should expose each session and the client mode under matching names. The heartbeat factory should produce strategies that report a dead connection. The client should also record whether the handshake on the current connection has finished, so calls can wait until it has.

Today the client implements ConnectionInfo with four overrides whose names do not fit their bodies. getStateMonitor returns dataHelper.getDefaultClient(), getConnectionStrategy returns dataHelper.getClient(), getThreadCount returns dataHelper.clientMode.get(), and getRetryStrategy returns dataHelper.getQosClient(). The interface the encoder and interceptor now code against declares getClient, getDefaultClient, getQosClient and getClientMode. RealCall reads the connect type through getClientMode, and ResponseInterceptor and PacketEncoder fall back to getClient when the call is not a PendingRequest. So the overrides have to take those names. Their bodies stay as they are, because the data they return is already correct.

The heartbeat half has a similar mismatch. getDefaultHeartbeat and the factory's create still work with BaseHeartbeatStrategy and AlarmListener. HeartbeatBase now implements the heartbeat.HeartbeatStrategy interface, and our HeartbeatStrategy constructor takes a HeartbeatDeadListener. I change create to take that listener and return the interface. I could import the interface, but its simple name would collide with the HeartbeatStrategy class this file already uses, which is the one we construct and cast to. So I write it fully qualified. getDefaultHeartbeat keeps its instanceof check and still returns null when the current strategy is some other implementation. create keeps taking the background flag from the options and still lets positive builder fields override them.

I also need a per-connection readiness flag next to connectPending: an AtomicBoolean that starts false and is set once the handshake on the current connection succeeds, so calls can wait for it. This change only declares the flag. Where it gets set, and where it is cleared on disconnect or reconnect, still needs checking in the connect and handshake paths. If it is never reset, a reconnect would let calls through before the new handshake completes.

Other implementers of ConnectionInfo, and any callers of the old method names, probably need the same rename, and I need to look for them. Tests should check that getClientMode reflects dataHelper.clientMode and that each session getter returns the matching dataHelper session. They should also check that the factory builds a HeartbeatStrategy carrying the given dead listener and the options' background flag, and that the readiness flag is false on a fresh client.